Closing the media player view twice currently fails: the second call tries to unregister a volume receiver that has already been unregistered and cleared. Closing also leaves the progress timer running after the video ends. Close should be safe to call repeatedly and should stop everything tied to the finished video.

In the close path, the view releases the surface texture, resets playState to 0, calls gc, and runs floatListener.close(). It then calls context.unregisterReceiver(volumeReceiver) unconditionally and sets volumeReceiver to null. A null receiver is also what ends the 2000 polling loop in the handler. On a second close the receiver is already null, so the unregister call fails. I'll guard it with a null check instead of catching an exception, because the null field is already the marker for "torn down". That leaves the floatListener close-then-stop ordering around the receiver unchanged.

The progress timer is never cancelled here, so it keeps ticking against a video that is gone. I'll cancel it and null it during close. Later play code probably builds a fresh timer, but I still need to confirm that it creates a new one and never reuses the old reference. A test should call close twice without error and check that progressTimer is null afterwards.